The "revoke privacy agreement" confirmation dialog no longer fits the project. It still calls the old free-function helpers for loading the ad container and wiring clicks. It also reads the app name from a third-party library's resource class, so the highlighted name may not be ours. Separately, the settings screen has no ready confirm action for this dialog. Confirming a revocation should tell the user the app will exit in 3 seconds, log them out at once, and clear their data after that delay. The dialog should build against the current helpers and show the app's own name.

Today `initView` in this dialog does three things. It hands `mContext`, cast to `Activity`, and the `fl_container` frame to `bindContainer`. It attaches clicks through `setOnClick(view) { … }`: `tv_sure` calls the optional `listener?.onConfirm()` and then dismisses, and `tv_cancel` only dismisses. It then builds the consent text with a `SpanBuilder`, highlighting the app name three times between plain segments. The name comes from `com.umeng.umzid.R.string.app_name`, which is a library's resource and probably not the string we intend. Those helpers have moved to extension form (`loadNative` on the activity, `setOnClick` on the view), and the other dialogs in the project are moving the same way. So the old call shapes are the cause of the breakage here.

The fix for the helpers is to switch to the receiver style: `(mContext as Activity).loadNative(container)` and `view.setOnClick { }`. I keep the cast. It is documented that a non-Activity context throws `ClassCastException` there, and I am not changing that contract. `this.listener` becomes plain `listener`; the behaviour is the same. For the text, all three highlights should read `R.string.app_name` from our own `com.jj.calendar.flow.R`, which is already imported. `BaseDialog` now comes from `app.base.dialog`, so I import it explicitly instead of relying on it resolving some other way.

The settings screen needs a concrete confirm action. I add it as a nested implementation of the existing `CameraFragment` interface inside the dialog, taking a `SettingActivity` (aliased on import as `KEJHWSHN`). It sits next to the interface it implements, so the settings screen doesn't need its own anonymous object. The nested class shares the outer class's name, which reads oddly, but callers reach it qualified. `onConfirm` shows a short toast saying the agreement is revoked and the app exits in 3s. It calls `SettingActivity.logout(activity)` immediately, then posts `activity.clearDataTask` on `activity.delayHandler` with a 3000 ms delay. The delay matches the promise in the toast.

Edge cases: logout happens at once while the data clearing waits, so anything the logout does must not depend on the data already being gone. If the user leaves the settings screen within those 3 seconds, the posted task still runs against that activity. Whether `SettingActivity` removes callbacks on destroy still needs a look. I also have to confirm that `logout`, `delayHandler` and `clearDataTask` exist with these names and visibility on `SettingActivity`, and that `SettingActivity` wires this confirm action as the dialog's listener.

A test should check the following. Tapping `tv_sure` invokes the listener before dismissing, and dismisses without error when no listener is set. `tv_cancel` dismisses without invoking the listener. The content shows our own app name in all three highlighted spots. For the confirm action, it should check that the toast text matches, that logout runs exactly once right away, and that `clearDataTask` is posted once with a 3000 ms delay and not run early.